The base fragment calls EventBus, ButterKnife and the view unbinder through unclear single-letter methods (`b()`, `a(this)`, `d`, `e`, `a(...)`). These do not match the libraries' public APIs, so the fragment probably fails to build or link against them. It should use the standard library calls and keep its current lifecycle behaviour.

Today `onCreateView` checks `EventBus.b().a(this)` and, when that is false, calls `d(this)`. It then binds views with `ButterKnife.a(BaseFragment.this, view)`. `onDestroyView` calls `unbinder.a()`, and when `a(this)` is true it calls `e(this)`. The comments already describe these as a matched pair: register only if not registered, unregister only if registered. That maps directly onto `getDefault()`, `isRegistered`, `register` and `unregister`, and onto `ButterKnife.bind` and `Unbinder.unbind`. I rename the calls one for one and keep the same guards and order. The registration stays tied to the view's lifetime rather than `onDestroy`, as the existing comment intends.

The same renaming is needed in the base activity and in the callers that post events, which use `post`. Other files are probably in the same state and still need a look. The inline comment still names `d`, `a` and `e`, so it needs a later tidy.

A test should pin down four things. The fragment is registered after `onCreateView` and unregistered after `onDestroyView`. Recreating the view registers it once, with no duplicate-registration error. Views are unbound on destroy.